Showing a page in the page flipper fails if no page-change animation has been chosen first, or if an unknown animation type was set. Instead of the page simply appearing, the call breaks. The flipper should show the new page with no animation in that case, so screens that never configure a transition still work. A test should cover this.

In `MeowCutoverFlipper.setNewPage`, the code sets `newAnimation` on the new view and then at once calls `new_view.getAnimation().setAnimationListener(mPageChangeListener)`. If `setPageChangeAnimation` was never called, or was called with a type it does not know, `newAnimation` is probably null. Then `getAnimation()` returns null and the listener call throws before `addView` runs. The page never appears. The listener matters only because the end of the new page's animation is what swaps the pages. With no animation there is nothing to listen to, so the simplest fix is to attach the listener only when `newAnimation` is non-null and still call `addView` either way. The new page then just stays shown. I could substitute a default animation instead, but that would change how things look for callers who never asked for a transition. Whether the old page gets removed on this path is a separate matter and still needs a look.

The comment beside the listener should say what happens when there is no animation. For the test, I'll add a case in `CustomServiceActivityTest`: build a fresh flipper on the application context without setting an animation, call `setNewPage` with a plain `View`, and assert with `assertSame` that child 0 is that view. This checks both that nothing throws and that the page was added.